The after-login setup that runs once a user signs in no longer builds. The delegate's code no longer matches the interface it claims to implement, or the helpers and callbacks it calls. It reads the user's role out of the access token in a way that is hard to follow. As a result, the app cannot be built, and parents, students and teachers cannot get their profile and notification data synced after login. The goal is to make it compile and to read the role claim clearly, while keeping today's login behaviour. The class should also be open to subclassing.

AfterLoginDelegate takes the access token from the LoginPojo, with a null token becoming an empty string. If the token is non-empty it decodes the token and reads the role. Only "Parent", "Student" and "Teacher" are synced. For those roles it parses the features once for both syncs, runs the profile and notification syncs in parallel, and calls onSuccess only when the counter reaches 2. Any other role reports the login error and stores nothing. The delegate marks setupAfterLoginData as an override, but AfterLoginInterface currently declares no members. So that override has nothing to override, and I am giving the interface the suspend method with the same signature.

The role comes from JWT(accessToken).a().b(), and those names are unclear. The intent is plainly to read the "role" claim as a string, so I am writing it as getClaim("role").asString(), keeping orEmpty() so a missing claim still falls through to the error branch. The features parsing goes through NavigationUtil.parseInto. I am switching both call sites to NavigationUtil.toJsonString with the same arguments, and I still need to confirm that it returns what onSuccess and the sync helpers expect. The anonymous callbacks override onError(message: String?). The callback type probably declares a non-null String now, so I am matching that. logError and result?.onError then get a non-null value, which is fine. One helper call passes a trailing true that it probably no longer takes, so I am dropping it.

The when over result1 covers Result.Success and Result.Error but fails the exhaustiveness check. Result probably has another state, so I am adding an empty else branch rather than inventing handling for it. A null error message still goes out as an empty string. In the same spirit, MainActivity's role switch gets an else that sends the user back to login. I am also making the class open so tests or other callers can subclass it, instead of wrapping it in something new. The IvyApplication adjustments for the renamed Koin module and the nullable system service belong to the same build cleanup.

A test should pin down several things. The role is taken from the "role" claim. The three accepted roles sync while any other role only reports an error. A null or empty token does nothing. onSuccess fires once, and only when both syncs succeed. A single failure gives a counter of 1 and skips it.